The onClick in DialogButtonClickListener copies its fields into locals before dispatching, and one of them has the meaningless name `i`. This adds noise and hides intent. I want the switch to read the fields directly, with no change in behaviour, in line with the naming cleanup elsewhere in the dialog code.

Right now onClick copies `kind` into a local `i`, `dialog` into `alertDialog`, and `listener` into a local of the same name. It then switches on `i`. Kind 0 calls CommAlertDialog.onPositiveClick, kind 1 calls onNegativeClick, and every other value falls through to onNeutralClick. The copies add nothing. Nothing reassigns them, and the fields are final-looking state the listener was built with, so reading `kind`, `dialog` and `listener` straight from the fields behaves the same. The only effect of the copies is that the reader has to map `i` back to `kind`.

I'm dropping the locals rather than just renaming `i`, because a renamed local would still duplicate a field with the same name. The dispatch stays as it is: same cases, same default, same arguments passed through with `v`. The other files get the same kind of cleanup. Any test only needs to pin down that kinds 0, 1 and any other value still reach the positive, negative and neutral handlers with the dialog, listener and view.